RegisterActivity passes objects named CaptchaTask and RegisterTask to AsyncTaskDialog. These are callbacks that the dialog drives, not standalone tasks, so the names mislead anyone reading or extending the registration flow. They should be renamed so the names say what the objects do. Behaviour must stay exactly the same.

Right now requestCaptcha wraps a CaptchaTask in an AsyncTaskDialog. The R.id.ok branch does the same with a RegisterTask built from id and captcha. It does this only after validateIdAndCaptcha passes. In both cases the dialog gets a loading text and is made non-cancelable, and the object passed in is what the dialog calls to do the work and report back. Calling these "Task" suggests they run on their own. I'm renaming them to CaptchaRequestCallback and RegisterSubmitCallback so each name says which step of registration it belongs to and that it is a callback. I'm not folding them into anonymous classes in the activity. They are constructed with the activity and parameters, and keeping them as named classes keeps that logic out of RegisterActivity.

The class files and their declarations have to be renamed along with these call sites. Other references, such as imports, other activities and tests, probably need a look too. The constructor signatures stay the same: one takes the activity, the other takes the activity, id and captcha. The loading strings and the non-cancelable setting stay untouched. A test should confirm that both dialogs still start the right work and show their loading text, and that the submit callback still receives the same id and captcha.